The test for a new driver applying with plate, model and vehicle signs in as "sari". That account probably does not fit the scenario, either because it is not a fresh non-driver customer or because its credentials differ, so the test does not reliably cover the new-driver application path. It should use an account that does.

Right now aNewDriverAppliesWithPlateModelAndVehicle logs in as "sari" with "secret5", fills in the REGISTER tab, waits for the activity to finish, and then logs in again through server.login("sari", "secret5") to read the account. It expects driver_status 1, plate "D 4321 EF" and model "Honda Beat". If the seeded "sari" account is already a driver, or does not use that password, the test either fails or passes without showing that a new applicant goes through the flow. I plan to switch to "eka", which is probably a plain customer seeded with "secret5". I still need to confirm that in the shared fixtures before relying on it.

I prefer changing the test over changing the seed data for "sari", because other tests probably depend on that account's current state. Both the initial logIn and the later server.login have to name the same user. If they don't, the assertions would read a different account from the one that applied. The existing assertions already check what matters: the result is RESULT_OK, driver_status becomes 1, and the submitted plate and model are stored. No other assertion needs to change.